In the people list, a person the server sends without a picture field can break the row. The name may not appear, or the Follow button may not follow anyone. The server often leaves that field out, so the list should cope. Such a row should still show the person's name, and tapping Follow should follow that exact person. This falls under Issue 22, item 15. It needs a test that covers it.

PeopleListAdapter builds each row from a JSON object in its data source. My guess is that it reads the picture field with a strict getter, or sets up the image load before it fills the name and wires the follow button. If that is the case, a missing picture throws, or returns early, before those steps run. I still need to check the adapter's getView for where the picture key is read and what happens when it is missing. The fix I intend is to read the picture optionally and simply skip the image when it is absent. The name and the button binding must not depend on it. I will not make the backend always send a picture: the same missing-field problem shows up in the other adapters in Issue 22, so the client side is the right place to fix it.

The test in ProfileTest uses two backend users, Ann and Bob. It logs Ann in and opens a plain Activity so the adapter has a host. The adapter gets a one-element array containing only Bob's id and the name "Bob Ray", with no picture key. The test inflates row 0 into a FrameLayout and asserts that R.id.username reads "Bob Ray". It then taps R.id.follow_btn and waits until the existing follows helper shows Ann following Bob. That pins both the display and the id the button acts on. The test needs new imports for Activity, FrameLayout, JSONArray and PeopleListAdapter.